The print-data core's registration and container API is being renamed so the names say what each call does. Plain registration under a class's own name and registration under an extra name should be clearly distinct. Other renames go with it: the child-acceptance check, the image list type and the display-name accessor. This registrar still calls the old names, so it no longer matches the core and will not build. Every class it registers must stay resolvable exactly as before, including the three extra names under which the order-format section is looked up.

Right now the registrar calls PrintDataCore.registerClass with a single class argument for every print type. The groups are base objects, table objects, section and page types, devices, parts-list viewer objects, catalog sections and order objects. For the order-format section, PrintBestellFormatTypSection, it first calls registerClassAlias three times. Each call passes false and one of the names TPrintQuoteTypSection, TPrintOrderTypSection and TPrintRequestTypSection. After those three calls it registers the class under its own name.

The core is changing its vocabulary. Registering a class under its own name becomes registerClassDefault. The three-argument form that registers under an explicit name takes over the name registerClass. The same effort renames isAllowedChild to acceptsProperty, BitmapList to PrintItemList, getBitmap to getItemAt and getDisplayName to getTypeName in the type classes. This registrar does not use those, so here I only have to follow the two registration calls. Every one-argument registerClass becomes registerClassDefault. Every registerClassAlias becomes registerClass, with the same class, the same false flag and the same name string.

The risky part is that the name registerClass survives with a different meaning. If the core still offered a one-argument registerClass, a caller I miss could keep compiling while calling something else. I should check whether any one-argument overload remains in PrintDataCore. If none does, every old single-argument call fails to compile and the compiler finds each one for me. That is the outcome I want, so I won't keep an old-name wrapper. A wrapper would hide which call sites still use the old wording and leave two names for one thing. Other registrars or plugins that call the old methods need the same treatment and still need a look.

I keep the order of calls as it is. The comment says the order-format class is registered under its own name after its aliases are declared. Whether the core relies on that order I can't tell from the calls alone, so keeping it is the cautious choice. The list also repeats some registrations: PrintStaticDrawingObject and PrintDevSetup appear twice, and the four printConfigStkLstObjects classes appear twice. I rename them in place and change nothing else about them. Whether the repeats are harmless depends on how the default registration treats a second call for the same class. That behaviour is worth checking, but it is a separate question from this rename.

Other code depends on these registrations. PrintDeviceList, PrintPage and the device classes decide which children they accept by calling PrintDataCore.isRegisteredAs with the incoming identifier. The printer-setting code in printConfigTypes calls PrintDataCore.getItemNameOf(PrintDeviceList.class) and passes the result to acceptsProperty. Both only work if each class is still registered under the same item name as before. So the new calls must map one-to-one onto the old ones, with no class dropped and no name string altered.

A test should run the registrar and then check a few things. For each registered class, getItemNameOf should return the expected name, and isRegisteredAs should accept that name for the right base type. The three names TPrintQuoteTypSection, TPrintOrderTypSection and TPrintRequestTypSection should each resolve to PrintBestellFormatTypSection. The class's own name should resolve to it as well. A device list should still accept the paper and PDF devices, which are checked by name through isRegisteredAs.